When the request for alarm types fails, the alarm controller only passes the exception to the shared error handler and never tells its callback. Whatever screen is waiting for the type list gets no signal, so it can stay in a loading state or keep stale choices with no way to react. A failure should be reported through the same callback as a success, marked as unsuccessful. Separately, this controller refers to its lifecycle owner, HTTP listener and list-empty check by short names whose meaning is unclear. It should use the readable names instead.

Today `AlarmController` holds a lifecycle owner typed as `i` and passes it to every request it makes through `BelvilorApi`. It builds its listeners as anonymous `e_2<...>` instances and guards the list copies with `h.a(...)`. In `loadAlarmTypes`, a successful response clears `typeList` and then copies in `getAlarmTypeList()` only when that list is not empty, and the callback is then probably told the load succeeded. The failure path only calls `ErrorHandler.getInstance().handleException(e)`. The caller never learns that the request has ended.

The fix that matters is one line. In the types `onFail`, after the error handler runs, I call `callback.onTypesLoaded(false)`. That uses the callback method the success path already relies on, so the caller needs no new method. It can treat "finished, not ok" the same way whether the server answered badly or the request threw. I considered leaving the error handler as the only signal. It is a global sink, though, and knows nothing about which screen asked. The per-request callback is the right place to say that this particular load is done. I keep the error handler call first so logging and any user-facing message still happen as before.

One edge case is that `typeList` is not touched on failure. It keeps whatever the last successful load left there. The success path clears the list before its empty guard, so after a failure a caller with `false` in hand should not assume the list matches the requested group. Whatever screen implements `onTypesLoaded` needs a look, to make sure it handles `false` by ending its loading state rather than reading the list as fresh. The groups request's `onFail` also needs a look, to see whether it has the same gap.

The rest is renaming, and it has to line up with the other files. `i` becomes `androidx.lifecycle.LifecycleOwner`, in the field and in the constructor. `e_2` becomes `com.hjq.http.listener.OnHttpListener`. `h.a` becomes `lib.base.common.util.ListUtils.isEmpty`. `BelvilorApi` and the other controllers and presenters that take a lifecycle owner and a listener move to the same names at the same time, so the signatures still match. Every caller that constructs `AlarmController` has to pass a `LifecycleOwner`, which activities and fragments already are. The behaviour of the empty check must stay exactly the same: the copy is skipped for null or empty lists.

A test should pin down the failure report. It should stub `getAlarmType` to call `onFail` and assert that `onTypesLoaded(false)` is called exactly once, after the error handler. A second test should feed a success whose type list is null or empty. It should check that `typeList` ends up empty and that the callback reports the outcome just as it did before the rename.